In registerVisitor, the KDoc mentions "[vVar]'s replacement [callback]", which points at nothing meaningful, and the result of clearVisitorDataAsync sits in a variable named registerVisitorJob even though it is a completed result, not a job. Please tidy both so the function reads accurately.

Today registerVisitor awaits clearVisitorDataAsync with the FCM-token flag and the optional JWT auth. It stores the outcome as registerVisitorJob, then turns it into a callback result. If isSuccess holds, that result is Success wrapping data. Otherwise it is Success.error(Empty.REGISTRATION_FAILED), and the original error is dropped. The name suggests a Job or Deferred, but the value already carries isSuccess and data, so it reads like a finished result. I'll rename it to clearResult, which matches the call that produces it. The doc comment's "[vVar]'s replacement" is an unclear reference, so I'll state plainly that the outcome goes to [callback] on the main thread.

This is a local rename and a comment edit only. The success/failure branching, the REGISTRATION_FAILED mapping and the callback type stay as they are, so no callers need to change. No new test is needed beyond existing coverage. Any test that checks the success data is passed through and that any failure becomes REGISTRATION_FAILED should still pass unchanged.